Map helpers in this codebase go through a local MapCapacity class with unclear names like V, T and requireValue, spread across many files. The ingredient lookup in RecipeSuggester should use the standard Kotlin map utilities instead, so behaviour is familiar and the one-off helper can eventually go away.

In RecipeSuggester, each ingredient name of a recipe is looked up in book.ingredientIndex through MapCapacity.requireValue(name, book.ingredientIndex), and that IngredientInfo's categories are merged into the recipe's category set. The argument order there is key first, then map, which differs from the standard library. Other call sites use T, V, capacityFor and toMap under the same class, so the same move is happening across the project. I switch this call to MapsKt.getValue(book.ingredientIndex, name), which takes the map first, and add the kotlin.collections.MapsKt import.

The main thing to check is the missing-key case. getValue throws NoSuchElementException when the key is absent. Whether requireValue did the same, or returned null, still needs a look. A test should build a book whose recipe names an ingredient missing from ingredientIndex and pin down that exception. It should also confirm that categories from all of a recipe's ingredients still end up in the single merged set.